The login session entity is misspelled as `LoginDate` when it holds login data: account, password, name, binding status. The name misleads readers and clashes with real date handling. Rename it to `LoginData` across the SDK so every caller uses the corrected type, and keep behaviour unchanged.

Many places call `AccountStore.getInstance().getLoginData()` and store the result in a `LoginDate`. In this dialog, `OneKeyDialog` reads the account and password from it to fill the one-key screen. The object carries credentials and profile fields, not a date, so the type name is simply a typo. It probably sits beside a similar `UserDate` entity whose name looks equally odd. I'm leaving that one alone for now to keep this rename narrow.

I'm renaming the entity class itself to `LoginData` in the same entity package. A deprecated alias would keep the misspelling alive, so I'm not adding one. Every import and local declaration then has to follow: payment, pay manager, account info, one-key login, come-back, user info, email and password screens. The `AccountStore` getter's return type also needs a look. Some local variable names like `loginDate` may linger. That is cosmetic. The real check is that the project compiles with no remaining reference to the old type, and that one-key login still shows the same account and password.